When a bundle download is scheduled through ServiceUtils.downloadLatestCompatibleBundle and the bundle server can't be reached, nothing checks what the background work does. We want a connection failure to end as a retry, with the work back in the queue for a later attempt, rather than as a finished (succeeded or failed) work. A brief outage on the server side should not silently drop the update.

The workers test only covers happy paths today. It starts DevServer, downloads a bundle and checks the file contents and the bundle hash. Nothing exercises the case where the download URL points at a host with no listener. For unique work, WorkManager reports this outcome through the WorkInfo state. A worker that returns retry goes back to ENQUEUED with a runAttemptCount above zero. A worker that returns failure or success lands in a finished state. So the test has to tell those apart. I'll schedule the download against the shared unreachableUrl helper, which picks a free local port with ServerSocket(0) and closes it, so nothing is listening there. I'll use newProcessWorkManager and goOnline first so the network constraint doesn't keep the work blocked, which would leave the test waiting, since blocked work stays ENQUEUED with no run attempts.

The wait condition needs care. Work that is enqueued but hasn't run yet is also ENQUEUED, so I only accept ENQUEUED once runAttemptCount is above zero, or any finished state. Then I assert ENQUEUED. A worker that fails or succeeds hands back a finished state and fails the assertion instead of hanging. I query the unique work name "DownloadCompatibleBundleWorker" and expect exactly one entry. The worker itself may need to change to return retry on connection errors, and that still needs a look.